When an expression is converted against a root element, the root prefix is skipped whenever the expression merely begins with the root's text. An element such as "rootItem" under root "root" therefore stays unprefixed and resolves wrongly. The root should be prepended unless the expression's first step really is the root element.

Today, in `applyConverter`, after the optional `nodeXpath` prefix, the code prepends "/" + root + "/" only when `convertedExp` starts with neither `root` nor "/" + root. It uses plain `String.startsWith`, so any element whose name begins with the root's characters, like "rootItem" or "root2", counts as already rooted. The fix is to treat a match as a real step only if the text after the prefix is the end of the string or a character that cannot continue an XML name: not a letter or digit, '.', '-', '_' or ':'. Including ':' means "root:child" (a prefixed name) is not treated as "root". Then "/", "[", "@" and the end of the string still count as a match.

I'm putting this in a small private helper and using it for both the bare and slash-led checks, instead of appending "/" to the prefix. Appending "/" would miss a bare "root" and "root[1]". Tests should pin these cases down. "root", "root/x", "/root[1]/x" and "root@a" stay unchanged. "rootItem/x", "root-x", "root.x" and "root:x" get "/root/" prepended.